The drawer test starts a fresh MainActivity for every section. It does this only because leaving a section whose blinder was hidden before its first layout makes the test host draw that blinder's unmeasured spinner. A real display never draws it. The test should instead walk all sections from one activity, the way a user would.

Right now theDrawerOpensEachSection calls host.start for a new MainActivity at the top of each loop pass. A comment explains why: when you leave a section, a blinder that was hidden before its first layout gets its spinner drawn while unmeasured. The cause is the throwaway one-pixel Canvas that AppHost.pass draws frames into. A software-drawn display skips a view with no area, but that Canvas apparently does not. I want to fix this in the host rather than keep working around it in each test. I'll make that Canvas's quickReject also reject any rectangle where right <= left or bottom <= top, and defer to super otherwise.

Once the host behaves that way, the drawer test can start MainActivity once, before the loop. Then it clicks each drawer item in turn from the same activity and checks the fragment in content_frame, and the workaround comment can go. That also makes the test cover real section-to-section navigation. The other tests that call pass, such as the new goal-transfer tests, probably still need a look to confirm they don't rely on zero-area views being drawn.